The click handler for the reason list calls its recycler adapter and item holders through single-letter members like f, i(), d() and a.d(). That makes the refresh logic hard to read and fragile. It should use the standard, readable RecyclerView API with the same behavior.

When a reason row is tapped, the handler walks the item holders. It treats those whose type is 3010 as reason rows and records the index of the last one whose "content" equals activity.reply. Then it stores the new reply. If that index is not -1, it refreshes the old row; then it refreshes the clicked row at position with a count of 1. Every step goes through names like f, i(), d(index) and a.d(position, 1, null). From context these probably mean view type, adapter position, notifyItemChanged and notifyItemRangeChanged with a null payload. Other holders and actions in the project are being moved to the same named calls, so I'll do the same here.

The mapping is itemViewType, adapterPosition, notifyItemChanged and notifyItemRangeChanged(position, 1, null). The loop logic, the -1 guard and the order of updates stay as they are. I am only renaming, so no test needs new expectations. A check that tapping a new reason refreshes the old and new rows would cover it, and the last-match rule for duplicate content stays as it is.